The date picker, tab bar and pull-to-refresh code on the ally list screen calls everything through one-letter or unclear names: a picker type called b_2, a listener b_2.f, methods a, b, m and n, and a refresh callback NestedRefreshLayout.a_2 with a method a(). Nobody can tell from a call site which of a(2018, 1) or b(2000, 1) sets which end of the range, or what n() does. The screen, and every other screen that uses the same picker and refresh layout, should use descriptive names. Behaviour should stay the same.

Today this activity holds a `b_2` picker. It builds it with `new b_2(this, 1, -1)`, then calls `a(2018, 1)` and `b(2000, 1)` on it, registers a `b_2.f` listener through another `a(...)`, and opens it with `n()` when `iv_chooseday` is clicked. The tab listener overrides `a(int)` and `b(int)`, and the refresh listener is a `NestedRefreshLayout.a_2` with `a()`. The bodies are readable. They reset `All_Page` to 1 and reload with the current filters. The names around them say nothing, so the only way to know that `a(int)` is the tab-select path and `b(int)` is the reselect path is to trace into the library.

I want call sites that read as what they do: a `DateTimePicker` with `setDateRangeStart`, `setDateRangeEnd`, `setOnDateTimePickListener` taking an `OnYearMonthTimePickListener` whose callback is `onDateTimePicked`, and `show()` / `isShowing()`. `OnTabSelectListener` gets `onTabSelect` and `onTabReselect`, and `NestedRefreshLayout` gets an `OnRefreshCallback` with `onRefresh()`. I could wrap the opaque API in a small adapter of our own with good names. That would add a layer, though, and leave the confusing names in the dependency. Renaming at the source and updating the callers keeps one vocabulary everywhere.

Because the type and method names themselves change, every caller has to move at the same time or the build breaks. Besides this activity, the same picker and refresh pattern appears in NewExpenditureFragment, ExpenditureIntegralFragment, NewInComeInteFragment and CommissionDetailActivity. Some of them also guard with `m()` before `n()`, and that becomes `if (!picker.isShowing()) picker.show()`. I still need to search the project for any other `b_2`, `a_2` or overridden `a(int)`/`b(int)` tab listeners. Any override I miss would either fail to compile or, if it still compiles as an extra method, quietly stop being called.

I keep the constructor arguments `(this, 1, -1)` and the range values `(2018, 1)` and `(2000, 1)` exactly as they are. This work is a rename, not a change to picker behaviour. With readable names, though, the start year later than the end year stands out and deserves its own look. The callback parameter order (year, month, day, selected text) must map one to one, because the listeners build query strings like "2018-3" from the first two values.

For verification, the build compiling is the main gate. Beyond that, a check should pin down four things: tapping the date icon still opens the picker, picking a month still resets paging to page 1 and reloads with that year and month, selecting versus reselecting a tab still runs the matching branch, and pull-to-refresh still reloads from page 1. In ExpenditureIntegralFragment and NewInComeInteFragment, firing the date broadcast while the picker is already open should not open a second one.